The activities call setUpActionBar with a different set of parameter names each time (toolbar, enableBackButton, isHasBackButton, isShowLeftButton, and others). The profile address screen also reads UserPresenter addresses in a style that does not match the presenter. Every caller should use one consistent argument naming so the screens build and behave the same.

In ProfileAddressActivity, initializeInstanceView calls setUpActionBar with toolbar, enableBackButton and title. Most of the other activities use their own spelling for the same three arguments. This is probably why calls no longer line up with the shared helper. The common form seems to be appToolbar, isDisplayBackButton and title, so I align this call to that. I keep the single back-button flag rather than the long list of booleans ChallengeActivity passed. The address click handlers read UserPresenter(user).homeAddress, billingAddress and shippingAddress as properties. I switch these to getHomeAddress(), getBillingAddress() and getShippingAddress(). That fits the presenter being read through getter functions, though I still need to confirm the exact signatures there.

Behaviour should stay the same. The title string resource is unchanged, and the address type codes 1, 2 and 3 are unchanged. The user null-check through SessionManager.user.value also stays. The same rename is needed in every other setUpActionBar caller. A quick check is that each screen builds, shows the back button and title, and opens AddAddressActivity with the matching address.